When the app driver's "tap" command is aimed at a row in a list, such as one of the choices in a dialog's single-choice list, nothing is selected. The driver only calls performClick on the view, or on its clickable parent, and list rows do not react to that. A scripted session therefore cannot pick a unit or any other dialog choice. Tapping a list row should select that item, just as a real touch does.

At present, "tap" looks up the view by id or text and calls clickable(it).performClick(). A row inside an AdapterView, such as an AlertDialog's ListView of choices, usually has no click listener of its own. Selection happens through the list's item-click handling, so performClick on the row's TextView, or on whatever clickable ancestor is found, never reaches the dialog's choice callback. The tests work around this by calling listView.performItemClick directly. The driver has no way to do that.

I will route "tap" through a new helper. It walks up from the found view while the parent is a View and not an AdapterView. If it ends at an AdapterView, the last view reached is the row, so I ask the list for getPositionForView(row) and its item id, then call performItemClick. Otherwise it falls back to the existing clickable(view).performClick(). Walking up handles both a row that is itself the text view and a row that is a layout with the text inside it. It also leaves clickable() unchanged for ordinary views. One thing I still want to check is that getPositionForView returns a valid position for a row that is visible. A test should tap a choice by its text in a dialog's list and confirm the choice is applied.